The plugin's main class is cluttered with verbose, boilerplate Java. A debug switch is held as a boxed Boolean, log messages pass their arguments through explicit Object arrays, and the config path is built with chained StringBuilder calls. The code should read like ordinary hand-written Java, so it is easier to maintain. Behaviour, log text and the config file location must stay exactly the same.

In WheelOfFortune, `debug` is declared as a boxed `Boolean` built with `Boolean.valueOf(false)`. A primitive `boolean` set to `false` is clearer and needs no unboxing wherever it is read. The enable and disable log lines call `String.format` with a hand-built `new Object[] { ... }`. Since `format` is varargs, I can pass the name and version directly and get the same output. The config file path is assembled with `new StringBuilder().append(getDataFolder()).append(File.separator).append("config.yml").toString()`. Plain string concatenation gives the same string, because `getDataFolder()` becomes a string through `toString` either way. I'm keeping the `File` plus separator approach rather than switching to `new File(getDataFolder(), "config.yml")`. That keeps the change purely cosmetic.

The same patterns appear elsewhere and should be cleaned up together for consistency. There is a second WheelOfFortune variant with the same three spots. SpinScreen builds inventory titles and display names with `StringBuilder` around `ChatColor`. Commands and the Spin classes call `addItem(new ItemStack[] { x })` where the varargs form works. There is no new behaviour to test. A quick check is enough: the enable and disable log text still shows name and version, and the config is still created on first start.